The WorkoutPagerAdapter constructor is hard to read. Its task id parameter is named `j`, and the query result is held in a plain `Object` that has to be cast back to `Cursor` every time it is used. Please clean this up so the constructor reads clearly. It must behave exactly as it does now.

Right now the constructor takes the id as `long j` and declares `Object obj = null`. It assigns the result of `taskdao.queryTask(j)` to `obj`, then casts it to `android.database.Cursor` to build the `Session` and casts it to `Cursor` again to close it. The casts only exist because of the `Object` declaration. `Cursor` is already the imported type used in the close cast, so declaring the local as `Cursor` removes both casts. Renaming `j` to `taskId` says what the value is, both where it is passed to `queryTask` and where it is stored in `workoutId`.

This is purely a rename and retype. The order stays the same: build the Session, close the cursor, then close `taskdao.helper`. The handling of `TaskNotFoundException` is not touched. If that catch lets execution continue, `cursor` is still null afterwards, just as `obj` was, so the behaviour there is the same and I leave it alone. No callers change, because only the parameter name changes. Existing tests should pass unchanged, and page count and titles must come out the same.